The composable lambda classes in the theme-editing code still use placeholder types for their Compose runtime parameters. ThemeEditLambda, for example, takes a ColorSelection where the runtime actually passes a Composer. These classes should be typed against the real Compose runtime and Kotlin function interfaces. That way the rendering entry points match what the runtime supplies, and the code reads and compiles against actual library types.

ThemeEditLambda implements Function2. Its invoke dispatches on kind. Kind 0 runs a unit conversion through a UnitConverter taken from owner. Kind 1 and the default branch cast the first argument to ColorSelection and the second to Number, call render, and return Unit.INSTANCE. render is declared to take a ColorSelection. That placeholder type does not correspond to what a composable lambda receives at runtime, which is a Composer. The related classes ThemeStyleContent, ScreenContentLambda and ContentLambda are moving the same way: Composer, ComposerImpl, Modifier, Function0, Function2 and Function3 in place of ColorSelection, ComposeStateB, ComposeContent2 and similar names. This class should match them.

So I retype render's first parameter as Composer, cast to Composer at both call sites in invoke, and add the imports for Composer, ComposerImpl, Modifier, Unit, Function2 and KProperty. I'm keeping the parameter name colorSelection to limit churn, even though it now reads oddly. The kind-0 conversion path stays as it is. The skip check inside render, on bits 0, 1 and 3 of changed, probably casts to a composer type too, and it still needs a look. A test should confirm that invoking kinds 1 and beyond with a Composer and an int returns Unit without a ClassCastException.